The Room database implementation for the Offer and LockScreenResource tables no longer lines up with the lock-screen DAO. The abstract database now exposes a LockScreenResourceDao from lockScreenDao(), and LockScreenResourceDaoImpl implements that interface. The concrete database still types its field, accessor and converter map against the old LockScreenDao, so the build breaks. It also has no way to wipe all stored data. The concrete database should compile against the renamed DAO. It should also support clearing every table it owns, for example on logout or reset, without leaving stale offers or lock-screen items behind.

Right now BraveBexDatabase_Impl imports LockScreenDao. It declares its volatile cached DAO field with that type and returns it from lockScreenDao(). It also registers LockScreenDao.class in the map of required type converters. The abstract BraveBexDatabase now declares lockScreenDao() as returning LockScreenResourceDao, and LockScreenResourceDaoImpl implements LockScreenResourceDao. So the override no longer matches, and the instance it builds is the wrong type. I retype the import, the field, the accessor's return type and local variable, and the converter map key to LockScreenResourceDao. The double-checked locking around the volatile field stays as it is.

The class also never overrides clearAllTables. RoomDatabase probably requires that override, so a concrete database needs it both to compile and to let callers reset storage. I write it the way Room does. It asserts it is not on the main thread and takes the writable database. Inside one transaction it deletes from Offer and then from LockScreenResource, and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing that cursor. It runs VACUUM only if the connection is no longer in a transaction, because VACUUM cannot run inside one. If a delete throws, the transaction ends without being marked successful, so neither table is left half-cleared. The table list has to match the two names that createInvalidationTracker already tracks.

I still need to check callers of lockScreenDao() and any other references to LockScreenDao or LockScreenResourceRoomDao, so nothing still expects the old interface. A test should open the database off the main thread and insert rows into both tables. After calling clearAllTables, both tables should be empty. lockScreenDao() should return the same LockScreenResourceDao instance on repeated calls. Calling clearAllTables on the main thread should throw.